In the login verification-code screen, the network failure callbacks take their server reply as a parameter called `req`, though it is the response and not a request. The resend-countdown timer code uses the one-letter locals `t` and `tt`. These names make the code harder to read and review. They should say what the values are, matching the naming being tidied in the other screens, with no change in behaviour.

Each of the three `failed(JSONObject req)` callbacks in this activity toasts `req.optString("message")`. The object is the server's reply, so `req` misleads anyone reading it. I'll call it `result`, the same name I'm giving the matching callback in ForgetPasswordActivity, so the pattern looks the same across screens. In the resend countdown, `final Timer t` is stored in `resendTimer`. The `TimerTask tt` decrements `mResendTime`, cancels the timer when the count reaches 0, and posts a message to the handler. The task is then scheduled with delay 0 and period 1000. Renaming these to `timer` and `timerTask` costs nothing. I could have referred to `resendTimer` directly inside the task instead of keeping a local. But the local is final and captured by the anonymous class, and changing how the task captures the timer is beyond a naming pass, so I keep that structure.

This is a rename only. The toast text, the check that runs before the tick is posted, the schedule arguments and the existing comments all stay as they are. Since `result` is a parameter name and not part of the callback's signature, the interface does not change. There is nothing new for a test to cover. It is enough to confirm the build compiles, and perhaps to check by hand that failure toasts still appear and the resend label still counts down and stops.